NotificationBusRx has two confusing names. The anonymous ChannelListener's onNotification calls its JSON parameter `it`, which reads like a lambda's implicit parameter. The consumer's companion counter is called `consumerId`, the same name as the instance property. Both names should say what they mean, with no change in behaviour.

In NotificationBusRx, the anonymous NotificationBus.ChannelListener overrides onNotification with a parameter named `it`. In the `.let { ... }` that follows `getOrPut { ... }`, `it` already means a lambda's implicit parameter, so naming a real parameter `it` makes the code hard to follow. It probably also draws a lint warning about the parameter name differing from the interface's, which still needs a check. I'll rename it to `data` and forward it unchanged into `emitterPublishSubject.onNext(Pair(consumer.channel, data))`.

The consumer class has an instance property `consumerId = getNextId()`, and its companion holds an AtomicLong that is also called `consumerId`. The instance property wins inside the class, and a reader can easily mix the two up. I'll rename the counter to `nextConsumerId`, which says what it holds. `getNextId` keeps calling `getAndIncrement`, so IDs still start at 1. The counter is private, so nothing outside the class breaks, and existing tests should pass unchanged.